When a progress layout switches from loading, empty or error back to content, every one of the host's own children becomes visible. Children the app had deliberately set to GONE or INVISIBLE reappear. Switching state should hide the content, and returning to content should restore each child's visibility exactly as the app left it.

Right now the loop that shows or hides the host's children skips only the stateView. For every other child it calls setVisibility with VISIBLE or GONE. Hiding is fine, but showing forces every child to VISIBLE and throws away whatever visibility the app had set. To fix this I need to remember each child's visibility before hiding it. I'll keep a map from View to its saved visibility in ProgressStateHelper. When hiding, I record the value only if the child has no entry yet. That way, going from loading to error without passing through content doesn't overwrite the real value with GONE.

When showing, I restore the saved value where one exists and then clear the map. A child added while a state view is up has no entry, so it keeps whatever visibility it has. Clearing avoids holding stale views. A test should hide a child, switch to loading, then to error, then back to content, and check that the child is still GONE.